In the "my prescription templates" list, refresh and load-more results sometimes end up in the wrong place. A refresh can be appended, or a later page can wipe the list, when the page counter changes before a response returns. Also, when a page request fails, the list loses track of which page to fetch next.

Right now getMyTpl sends the presenter's `type` field as the page number to getMyPrescriptionTemplate. Inside onNextAction it reads `MyTemplatePresenter.this.type` again to decide between onRefreshMyTpl and onLoadMoreMyTpl. That field can change while the request is in flight, for example when a refresh resets it or another load-more bumps it. The decision then follows the current value instead of the page that was actually requested. onErrorAction is empty, so a failed page leaves `type` pointing past data that never arrived.

I'll capture `type` in a final local `page` at call time. I'll use it both for the request and for the replace-or-append check, and update the comment to match. On error, I'll roll `type` back to `page - 1`, but only if it still equals `page`. That way a newer refresh or load-more that already moved the counter isn't clobbered. A test should pin down two things: a page-1 response that arrives after `type` has changed still refreshes, and a failed page decrements `type` only when nothing else has changed it since.